The Robolectric test classes each carry their own private copies of the same small helpers: reading which drawable resource a view shows, granting storage permission, and similar. The home-tabs tests have their own image-only drawable reader and write the background check out inline, while the More tests hold near-identical versions under other names. These copies drift apart, clutter each test, and force a fix to be made in several places. The tests should share one set of these helpers, and a view's image or background should be read the same way everywhere. No test should change what it checks.

In the home-tabs test class there is a private `drawable(ImageView)` that returns `shadowOf(view.getDrawable()).getCreatedFromResId()`, and a private `grantStorage()` that grants READ and WRITE external storage through `shadowOf(RuntimeEnvironment.getApplication())`. The attendance assertion cannot use `drawable` because it needs the background of `rlAttendanceStatus`, so it calls `shadowOf(...getBackground()).getCreatedFromResId()` inline. The More test classes have the same logic again: an `icon(View, int)` helper in one, and in the other a `drawn(View)` that already picks the image for an ImageView and the background for anything else, plus its own `grantStorage` and `waitForPhoto`.

These are copies of one idea, and they already differ in small ways: an image-only reader in one class, an image-or-background reader in another, and inline shadow calls in a third. I want one version in the shared test base, where each test class can reach it. The `drawn(View)` form from the records tests is the best one to keep. It covers both the ImageView case and the background case, so the inline attendance check can use it too and read like the other drawable assertions.

I could instead keep each class's private helper and just give them the same name. That would still leave several copies to maintain, and a `private` helper in a subclass that matches a `protected` one in the base class would not compile, because a method that hides another may not give it weaker access. Moving everything up and deleting the local copies is cleaner. For this class, that means dropping `drawable` and `grantStorage`, switching every call to `drawn`, and removing the `android.Manifest` and `org.robolectric.RuntimeEnvironment` imports that only `grantStorage` used. The tests here that call `grantStorage()` probably keep calling it by that name and now reach the base class's `protected` version, which does the same grant.

There is one edge case in type inference. The old `drawable` took an `ImageView`, so a call like `drawable(cell.findViewById(R.id.imgBack))` inferred `ImageView` from the generic `findViewById`. With `drawn(View)`, the same call infers `View`. The runtime `instanceof ImageView` check then decides whether to read the image or the background. For `imgBack`, `ivFileIcon` and `ivCircularFileIcon`, which are presumably ImageViews, the result stays the same. The risk is an ImageView whose background is what a test means to check. No assertion in this class does that, because the background case here is `rlAttendanceStatus`, which by its prefix is probably a RelativeLayout. The `circle` helper stays as it is and now delegates to `drawn`.

Other classes need matching edits. The More screens tests drop `icon`, `loaded`, `more` and `open` in favour of shared equivalents such as `openFromMore`. The records tests drop their `openFromMore`, `drawn`, `waitForPhoto` and `grantStorage`. The base class gains the needed imports: `Manifest`, `ImageView`, `BottomNavigationView` and `Arrays`. Its `waitForPhoto` becomes varargs so it can wait for several photos at once. I still need to check that no remaining caller relied on a signature that has now changed.

This is a refactor of test code, so the test suite itself is the check. Every existing assertion should pass unchanged. That covers the green circle on the attendance status, the download icon turning into the PDF or PNG icon after "download successfully", and the `imgBack` resource behind the calendar cells. If any of these start failing, it would most likely mean `drawn` read the wrong one of image or background for a view, and that is what the refactor must not change.